The lazy wrappers for the privacy protocol methods, ReportStickyGuardrailActionMethod among them, still call ScopeSet's enter and exit. The scope set API now names these enterScope and exitScope. The wrappers need to use those names so they build and keep the same scope handling.

In the get path, the lazy holder takes ScopeSet.get() and switches to the scope set key it captured. It keeps the returned previous byte, then enters the ScopeAwareInjector scope and calls createInstance. The finally block exits the injector scope first and then restores the previous scope set. The only problem is the method names: ScopeSet's enter and exit are being renamed to enterScope and exitScope, and every generated Lazy_ wrapper calls the old names.

I'll rename the calls in place and change nothing else. The byte returned from enterScope still goes to exitScope. The ordering and the try/finally stay as they are, so a createInstance that throws still unwinds both scopes and leaves the lazy open to a retry. The same rename has to reach every sibling wrapper, including SetComposerStickyPrivacyMethod, FetchStoryPrivacyOptionsMethod and the Report* methods, plus any other caller of ScopeSet. Those probably need a search across the project. A test should check that, after get() returns or throws, the active scope set key is the one that was active before.